The segmented button row content lambda is hard to follow. Its callback field is named `owner`, though it is the action that receives the chosen segment. The click action it builds carries a reset-style name, though clicking a segment selects that segment. Locals are named after the composable (`SingleChoiceSegmentedButtonRow`) or are generic (`intValue`, `str`). Anyone reading or debugging segment selection has to work out what each piece means. The names should say what each value is, so the selection flow is clear. Behaviour must stay exactly as it is.

`SegmentedButtonRowContent` walks `options` with an index. For each option it checks whether the index equals `selectedState.h()`. It remembers a click action keyed on `composer.k(index)` and `composer.F(action)`, or builds one when the slot is empty. It then renders a segment through `e4_2.a`, with the shape from `V3_2.c(index, optionList.size(), composer)` and the label text from `SwitchLambda(0, str)`. The whole body runs only when `(intValue & 91) != 18` or the composer cannot skip. The logic is fine. The problem is the names.

The field `owner` holds the `ViewModelAction` that receives the chosen index, so `onSelect` describes it. The remembered object is a `ResetAction`. The matching action class sets the selected index first and then passes the same index to the action, so `SelectSegmentAction` fits. The scope local reuses the composable's name as a variable, which reads like a call. I'll call it `rowScope`. The changed-flags int becomes `dirty`, as in `CreateListSheetContent`, and `str` becomes `label`. There is also a `segmentedDefaults` local holding `V3_2.a` that nothing reads. `V3_2.c` is called statically anyway, so I'll drop that local.

I'm keeping this to renames and am not restructuring the remember block or the flag checks. Those checks follow the composer's contract exactly: bits 14 for the scope, mask 91 against 18 for skipping, `(dirty & 14) | 805306368` passed down. Changing them would risk recomposition bugs for no gain. One thing must stay untouched: the string passed to `Intrinsics.checkNotNullParameter` is still `"$this$SingleChoiceSegmentedButtonRow"`. It names the receiver parameter in the error message, not my local variable. The comments that mention `owner` need updating so they match the new field name.

Other code moves with this. The click-action class is now named `SelectSegmentAction`, and any remaining references to `ResetAction` for this purpose need to be found and updated. I should probably check whether `ResetAction` is used elsewhere before retiring it. `SwitchLambda` gets clearer parameter names in the same sweep (`target` instead of `errorMessage`), and its kind 0 still needs a String there. The sheet content class is renamed to `CreateListSheetContent` with `onCreateList` in the same pass.

Since nothing should behave differently, a test should pin down the existing behaviour. Clicking segment N sets the selected state to N and calls the select action with N. The remembered click action is reused when the index and action are unchanged, and rebuilt when the action instance changes. The last segment gets its shape from index `size - 1` of the same list. The selected flag is true only for the index matching the state.